The shared button component is changing so that a single color option governs all of its content, not just the label text. ScreenStateHandler still passes the old text-color argument to its four "Fechar" dismiss buttons. It needs to use the new option so the screen compiles and its close buttons keep their neutral500 content color.

ScreenStateHandler builds a "Fechar" button in four places: three inside dialog or state slots and one at the top level. Each passes onDismiss, backgroundColor neutral100, borderColor neutral800 and textColor neutral500. The button's parameter is being renamed to contentColor, probably because the button can now show more than text, such as an icon, and one color should cover all of it. Once it is renamed, every textColor call site stops compiling. The fix here is a straight rename at all four sites with the same neutral500 value, so nothing should look different.

I don't want to keep a deprecated textColor alias just for this file. Renaming every caller keeps the API clean. Other screens that use the button need the same rename, and I still need to search the project for any remaining textColor uses. A test should check that each state's dismiss button still renders with neutral500 content and still calls onDismiss.